Typing over the whole think-time value in Settings, such as selecting "1000" and entering "3000", is refused. The range check should judge the number the field will actually hold after the edit. The settings test should cover this replacement case.

RangeInputFilter.filter currently parses dest followed by source. That only works when text is appended at the end. For a replacement over the whole field, the candidate becomes "1000" joined with "3000", which is probably outside the allowed range, so the valid entry is rejected. For a deletion or a mid-text insert, the candidate also differs from what the field will show. The fix is to build the candidate from dest before dstart, then source between start and end, then dest after dend. I use that exact splice rather than special-casing an empty dest, because it treats appends, inserts, replacements and deletions the same way.

The existing test only calls setText("3000"), which probably passes the filter against empty existing text, so it never reaches this path. I first set "1000" and then call replace(0, 4, "3000") on the Editable, which sends the filter a non-empty dest with dstart 0 and dend 4. The remaining flow and assertions should then see "3000" kept in the field. With the old concatenation, that value would probably have been dropped.